The face emoji keyboard view has fallen out of step with the rest of the input method. Neighbouring classes now use a shared HTTP client, a shared multi-purpose RxJava function class, the database-backed face emoji type, a renamed "go back" callback on the keyboard function listener, and the device model rather than the device id for list requests. This view still uses the old names, reaches into an internal RxJava class and calls RxJava and RecyclerView through unclear one-letter method names. It should build and behave like the emoji and GIF keyboard views, so face emoji loading keeps working.

Today the view starts its local load from a `ScalarSynchronousObservable` wrapping `Boolean.TRUE` and chains calls named `j`, `f`, `b`, `c`, `l`, `h` and `i`, with `Schedulers.b()` and `AndroidSchedulers.a()`. The network refresh has the same shape, built on `FaceEmojiHttpClient`, `FaceEmojiFunc`, and `Logger.getDeviceId()`. The item decoration is added through `recyclerView.f(...)`, swipe-right calls `backToKeyboard()`, and the click interfaces take `FaceEmoji`. The other keyboard views, such as `EmojiKeyboardView` and `RecommendGifKeyboardView`, are moving to `app.net.ApiClient`, `MultiFunc`, `Observable.just` and readable operator names. This file still points at types and methods the rest of the code no longer uses.

I keep each pipeline's operator order and arguments and only give the calls readable names. I take the mapping from the parallel chains in `EmojiKeyboardView`: `j` is `subscribeOn`, `f` is `map`, `b` is `filter`, `c` is `flatMap`, `l` is `toSortedList`, `h` is `observeOn` and `i` is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. `FaceEmojiFunc(n)` becomes `MultiFunc(n)` with the same index, since that class seems to dispatch on the number. I still need to confirm that indices 14 through 22 mean the same thing there. I use `Observable.just(Boolean.TRUE)` instead of keeping the internal scalar class. It is the public way to emit one value and fits the sibling views. I could also keep the internal class and only rename the operators, but that leaves this file tied to an RxJava internal that the other views have stopped using.

Order matters. In the network chain, `subscribeOn(Schedulers.io())` comes after the `HttpRxJavaCallback` map, and the sort comes before the final `FaceEmojiDeleteFunc(imeServe, 0)` map. In the local chain, the two `FaceEmojiDeleteFunc` maps (modes 1 and 2) sit on either side of the flatMap. Moving any of these would change what runs on which thread, or what the subscriber gets. `FaceEmojiSubscriber` stays the terminal step in both chains.

The request now sends `Logger.getDeviceModel()`, as `EmojiKeyboardView` does for `NetModelAppVerParam`. The watch version and "1.2.7" stay the same. I fix the comment to say "device model". The local variable is still named `deviceId`, which is a small mismatch I can accept for now. `httpClient.context` and `httpClient.service` must exist on `ApiClient`. The emoji view uses `apiClient.service` and `apiClient.context`, so that looks right. I still need to check that `FaceEmojiServeImpl.httpClient` is declared as `ApiClient`.

The listener signatures change from `FaceEmoji` to `DbFaceEmoji`. That affects every implementer of `FaceEmojiItemClickListener` and the `FaceEmojiAdapter.ItemListener` contract, so the adapter and whoever sets `itemClickListener` have to change together. `onItemClick` still reads `emoji.isExpand`, so `DbFaceEmoji` needs that field. The null and expanded checks stay as they are: a null or expanded item is never forwarded. Swipe-right now calls `functionListener.switchBack()`, still guarded by the null check. I need to confirm `CommFunctionListener` declares that method.

A test should check three things. First, swiping right with a listener set calls `switchBack` exactly once, and does nothing without a listener. Second, `onItemClick` skips null and expanded items and forwards the rest as `DbFaceEmoji`. Third, the face emoji list request is built with the device model, the watch version and "1.2.7", and its result reaches `FaceEmojiNetCallback` on the main thread. A test of the local load should check that the subscriber gets one sorted list after the delete-mode steps have run. That shows the renamed operators kept the old order.